The game's unit collection is reached through the odd name `units_2`, and the knight's dialogue still uses it. Every caller should go through one clear name instead, so the name is consistent across the game. The conversation itself must not change.

The knight's menu code reads the unit collection in two places. For events -3 and 0 it calls `game.units_2.enemy_present()` to choose between the "enemy present" lines, with a resigned variant when `energy<30`, and the normal menu. For event 3 it takes `game.units_2.pc().worldpos` as the position for the situation report, which stops early when `num_surrounding_e(p,1)==0`. The field is being renamed to `game.units` project-wide, and the paladin, guard, fairy and spirit dialogues are moving with it. Here the local `p` is already declared as `GridPoint`, so only the field reference needs to follow.

I could keep `units_2` as an alias to avoid touching callers, but that leaves two names for one thing. A straight rename is cleaner. It changes no logic, so the branches, energy threshold and report cutoffs stay as they are. I still need to check the rest of this class for any other `units_2` uses. Beyond a clean compile, a test should confirm that the knight's menus produce the same lines with and without enemies present, and for a few surrounding-enemy counts.